In the My Wealth list, a row can show the wrong end date. When a row that showed an order's expected due date is reused for an order that has no due date, the old date stays on screen. The user then sees a due date that belongs to another order. A row for an order without an expected due date should show an empty end date, however the list has been scrolled or rebound. I also want a test that binds the same row twice, first for an order with a date and then for one without.

In the bind code of `MyWealthAdapter`, the end date comes from the order's expected due date. The adapter keeps at most the first 10 characters of that string, so a value like "2026-03-03 10:00:00" shows as "2026-03-03". The call to `invHolder.endDate.setText(date)` sits inside the block that only runs when there is a date, probably a null check. When the order has no due date, nothing writes to `endDate`. A RecyclerView reuses holders, so a recycled holder keeps whatever text it had from the last order it showed.

The fix is to move the `setText(date)` call out of that block so it runs on every bind. The truncation stays inside the block, and a null date reaches `setText`. A TextView shows null as empty text, so this clears the stale value. I could add an else branch that sets an empty string, but one unconditional call is simpler and follows the pattern the bind code already uses further down, where it resets the pay button and status colour to defaults for every row. I'll add a short comment saying that the null write is intentional, so nobody moves the call back inside the check. Empty or short strings already show as they are. The change only adds the case where there is no date at all.

The test should copy the real bug rather than only bind a fresh holder. I'll give the adapter two orders: one with a due date and one bare `new Order()`. I'll create a single view holder and bind it to the first order's position. That is position 1, since the header adapter probably keeps position 0 for the header. The test checks that `tv_end_date` reads "2026-03-03". Then it binds the same holder to position 2 and checks that the text is empty. Reusing one holder is the important part, because binding a new holder would never catch the leftover text.